The splash screen code is hard to read: the inner thread that finds the server by multicast is called just "MyThread", the delay constant is misspelled "LENGHT", and the target-activity variable has a cryptic name. The names should say what these things do, so the startup flow is easier to maintain.

Splash's inner class MyThread finds the server by multicast and, per its comment, saves the host and port from the reply when the host is unset or default. Nothing in the name says that. The delay constant SPLASH_DISPLAY_LENGHT is misspelled, and tgActClass is an unclear abbreviation for the activity to open next. I'm renaming the thread to ServerDiscoveryThread, fixing the constant to SPLASH_DISPLAY_LENGTH and calling the variable targetClass. Behaviour stays the same: the same postDelayed delay, the same database-exists check, and the same choice between SettingActivity and DiancaibaoActivity.

The thread is public and other code creates it as splash.new MyThread(), so every use has to follow the rename. The discovery test does this twice. Its assertions stay as they are: discovery sets the host to 127.0.0.1 when nothing is configured, and keeps a preset "localhost" host. Once the references are updated, the test should compile and still check that same discovery behaviour. Other references to the old names probably need a search too.